Three problems in the chat screens need coverage. First, on Android 14 the chat room can fail to open because its broadcast receivers are registered without saying whether other apps may reach them. Polled messages should reach only this app. Second, when the user picks a file from a document provider that gives no file path, the app goes ahead as if it had one. It should tell the user "Unable to read the selected file" and offer nothing. Third, the map screen should ask for location only while it is on screen.

Today ChatRoomEnter registers two receivers with the plain two-argument registerReceiver. One listens for the download action. The other, registered for the life of the screen, listens for "Message Timer Coming", "Message Sent", "log out" and the connectivity check. Newer platforms refuse that call unless an export flag is given, so on Android 14 the screen probably fails when entered. The fix on the app side is to pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 26 and keep the old call below that. A not-exported receiver hears only broadcasts aimed at this app, so IMService has to set its own package on every intent it sends. For the test, I turn on Robolectric's validateReceiverExportFlags property only around entering the room, then clear it in a finally block so other tests are unaffected. The test then polls a message and checks that the app's shadow recorded at least one broadcast intent. It also checks that each one carries the context's package name, with the action as the failure message so a stray sender is easy to find.

For picked files, the result handler for requests 2 and 3 calls getPath on the returned Uri and passes the result straight into cdata.setPath. Case 2 then decodes a bitmap from it, and case 3 calls showdialog. A content Uri from a document provider may have no path column, so getPath can come back empty. The guard is to stop on an empty path with a toast and break, before setPath. To pin this down, I add a small QueryProvider named NoPath on the "docs" authority. It returns a cursor with only _display_name and _size, and no _data column. I feed its Uri back through the "Gallery" pick and assert both the toast text and that no dialog was shown. The second check matters most, since the bug shows up as the app offering a file it cannot read.

The map test covers the LaunchMap screen. It enables the GPS provider and builds LaunchMap with a "point" extra. It sets the screen up and pauses it, then asserts that no provider has any pending location request. After resume, it asserts that GPS has one again. Whether LaunchMap already removes its updates in onPause and requests them again in onResume still needs a look. If it does not, that is where the fix belongs.

I keep each test narrow. The broadcast test reasons about every broadcast intent the app recorded, not only those sent after entering the room. The path test does not depend on the bitmap decode, because the break comes before it.